The track player service has accumulated small readability problems. It uses fully qualified `android.os.Build` references inline, the foreground notification sits in a variable named `b`, and the media notification priority is passed as a bare `1`. It also keeps an unused-looking local copy of the player and leftover imports (`Looper`, `Assertions`). None of this changes behaviour today, but it makes the service harder to read and easy to get wrong later. The goal is a tidier service with self-explanatory names and constants, with identical runtime behaviour: same channel, same foreground notification, same priority, same player wiring.

In `onCreate`, on O and above, the service creates the "media_channel" channel, builds a minimal notification and calls `startForeground(1, b)`. The version check spells out `android.os.Build` in full even though the rest of the file uses normal imports. Later, when the session is set up, the code assigns `val currentPlayer = player` and passes that alias to `notificationManager.setPlayer`. It also calls `setPriority(1)`, which only makes sense if you remember that `NotificationCompat.PRIORITY_HIGH` is 1. The `Looper` and `Assertions` imports no longer seem to be used, probably left over from earlier threading checks.

My plan is to import `android.os.Build` and use it directly, rename `b` to `notification`, and replace the literal 1 with `NotificationCompat.PRIORITY_HIGH`. That constant is 1, so the notification priority stays exactly the same. I will drop the `currentPlayer` alias and pass `player` straight in. One edge case worries me: if `player` is a mutable property with a custom getter, or is reassigned between the alias and the call, the alias could have mattered. I need to confirm that no code sits between the two points that changes `player`. Only helper field assignments and notification manager setup calls run there, so reading it once at the call is equivalent. I will keep the comment about the main looper, since it still explains a real constraint even with the `Looper` import gone. I will remove unused imports only after a search confirms nothing else references them.

The companion cleanup in `TrackPlayerFragment` goes alongside this: the redundant cast needs removing, and the hard-coded binding id 71 needs replacing with `BR.showProgress`. Because this is all refactoring, there is little new to test. A check should still confirm that the foreground notification starts on O+ and that the player notification is attached with high priority, both unchanged.